The tests that open the employee main screen pass a bare 0 as the starting tab. A reader cannot tell which tab that means. The tests should say plainly that they start on the jobs tab, so they stay readable and keep pointing at the right tab.

In this update test, and in the job, links, square, education and nearby-map tests, EmployeeMainActivity.newIntent is called with the literal 0 as its second argument. That argument picks the tab the activity opens on. The literal hides which tab that is. If the tab order ever changes, these tests would quietly start somewhere else, and their waits for job-list text or the update dialog would hang or time out instead of failing with a clear cause.

I mean to use a named constant on EmployeeMainActivity, TAB_JOBS, and pass it everywhere 0 is passed now. I need to confirm that TAB_JOBS exists and probably holds 0, so that behaviour stays the same. This is a pure readability change; it leaves test logic alone. Some tests start on jobs and then click nav_item_square or nav_item_nearbywork, and those clicks need no change. No new test is needed, since the current tests already pin down that the jobs tab loads and that the update dialog appears.